The generated Room DAO for the video play table no longer lines up with the Room library the project now builds against. Its two guid queries, the list lookup and the single-entity lookup, obtain their statement and cursor through calls with unclear names: a one-letter factory on RoomSQLiteQuery and a helper from an unnamed support package. The DAO should use Room's ordinary public query API, so the project builds and runs on the current Room version. The existing behaviour must stay the same, including that a null guid gives an empty result.

Both guid queries, getByGuidDataList and getVideoByGuid, run the same SQL, "SELECT * FROM baseVideoPlay WHERE guid = ? ". Each one builds its statement with RoomSQLiteQuery.d(1, _sql), where the argument count comes first, and opens its cursor through SupportUtilsKt.queryCopyingWindowed(__db, _statement, false). Those names are unclear. They are probably the reason this file is out of step with the rest of the project's Room code. That code is moving to the current API: it calls dropFtsSyncTriggers as a top-level function, uses the new TableInfo.Column argument order, and has callers that go through getVideoDao().

I will swap each call for its public equivalent. RoomSQLiteQuery.acquire(_sql, 1) takes the SQL first and then the argument count, so I must get the order right. DBUtil.query(__db, _statement, false, null) keeps the same false flag, which means the cursor is not copied, and passes no cancellation signal. I will not wrap the helper in a shim or keep the old import. The other generated files already use the stock Room utilities, and matching them is simpler than keeping a separate path. The import of unnamed.SupportUtilsKt goes and androidx.room.util.DBUtil replaces it. Other generated DAOs may use the same pair of calls, and I still need to check them.

Everything else in these methods stays as it is: the null check that binds NULL or the string, assertNotSuspendingTransaction, and the column lookups through CursorUtil.getColumnIndexOrThrow. As the comment says, a null guid binds NULL, and guid = NULL matches nothing, so the list query still returns an empty list. The cursor close and statement release probably sit in the existing finally block, which I should confirm. A test should insert an entity, read it back with getVideoByGuid and getByGuidDataList, and confirm that passing null returns an empty list.